Several Android screens use unclear or misleading field and method names. The comment detail activity calls its date view `tvData`, its formatter `f`, its like handler `Like()`, and its page parameter `i`. The home fragment's city tab title is a bare `textView`. The wanted outcome is descriptive, conventionally cased names with no change in behavior, so the code is easier to read and maintain.

In the comment detail activity, the TextView bound to `R.id.tat_date` is named `tvData`, though it shows the comment's creation date formatted as "MM-dd". I am renaming it to `tvDate`. That forces a matching edit in the `CommentInformationActivity_ViewBinding` class. Its bind code assigns the field by name through `Utils.findRequiredViewAsType` with a descriptive string of "field 'tvData'", and its unbind code nulls the same field. Both assignments and the string have to say `tvDate`, or the project won't compile and error messages would name a field that no longer exists. The view id `tat_date` stays as is, since the layout isn't part of this work.

In the same pass I am renaming `f` to `dateFormat`, `Like()` to `like()`, and the `loadData` parameter `i` to `page`. I am also renaming `help_content` to `protocolText` in the privacy popup and `textView` to `cityTextView` in the home fragment. These are pure renames, so no logic changes. The main check is that every reference resolves and the binding class still assigns and clears the same views in the same order.